MediaInfoTest contains a test, seekBarReportsATapAsSeconds, that builds a PlaybackSeekBar directly, taps it at 50 and expects the listener to get 2.5 seconds. It does not belong in the media-info test class. It should be removed, along with the import it needs, so the class covers only media-info behaviour.

Today MediaInfoTest mixes two concerns. Its earlier tests drive the activity and check things like the "Play" label and that frameLayoutSeekbar is GONE. The last test has nothing to do with media info. It constructs a PlaybackSeekBar with a 10.0 duration and an anonymous SeekListener, taps at 50, and asserts the listener received Double 2.5. That is a unit test of the seek bar's own tap-to-seconds math. The import of unnamed.PlaybackSeekBar exists only for it.

I am dropping the test and that import and leaving the other tests unchanged. I am not moving the test into a seek-bar test class here. Whether that coverage should live somewhere else is a separate call, and I still need to check if any other test already exercises it.

After the removal, the tap helper and the RuntimeEnvironment import may no longer be used in this class. I need to confirm that before deciding whether they can go too. The remaining assertions about the hidden seek bar layout still pin down the media-info behaviour.